The settings screen has several small reliability problems. Ad banners stop working after the app is paused and resumed. The InMobi banner does not take the intended bottom-centred position in its container. Importing a zip and downloading the manual PDF can leave streams and connections open. The PDF download also touches the download button from a background thread when it finishes. It stops after the first chunk when the server does not report a length. The 14-digit display preview shows a wrong sample number. All of this should behave correctly without changing what the screen does otherwise.

Right now `onPause` cancels child coroutines and then calls `fbBanner?.destroy()` and `nendAdView?.removeListener()`. Pausing happens on every trip to another app or dialog, but the banner views stay in the layout. After resume the FAN view is already destroyed and Nend has no listener. I'm moving both calls into `onDestroy`, after `bDestroyed = true` and before `super.onDestroy()`, so teardown happens once and only when the activity really ends. `onPause` keeps the coroutine cancellation and the IronSource pause call.

The InMobi banner gets `RelativeLayout.LayoutParams` with align-parent-bottom and centre-horizontal rules before it is added to `group`. If `group` is a LinearLayout, as it probably is, those rules do nothing and the params are the wrong type for that parent. I'll build `LinearLayout.LayoutParams` with the same density-scaled width and height and set gravity to bottom and centre-horizontal. The RelativeLayout import then goes unused and can go, and Gravity needs importing. I still need to confirm what `group` actually is at that call site.

In the zip import, the input stream from `contentResolver.openInputStream(uri)` and the `FileOutputStream` for temp.zip are never closed. Nested `use` blocks close both even if a read or write throws, and the stream is closed before the extraction step that follows reads temp.zip. The copy loop itself, including stopping on a read of zero or less, stays as it is.

The PDF download coroutine has three problems. The success path writes `button?.text` and `button?.tag` outside any `withContext(Dispatchers.Main)`, while every other button update in the block switches to Main. Those two updates need the same wrapping. The input stream, output stream and connection leak whenever an exception is thrown partway. Because `use` fits badly with values created at different points inside one try, I'll hold them in nullable variables declared before the try and close or disconnect each in a `finally` with `runCatching`. That way a failure closing one doesn't skip the rest, and the explicit `output.close()` on success becomes a harmless second close. The third problem is the break check `offset >= contentLength`. When the server sends no length, `contentLength` is -1, so that check is true after the first chunk and the file is cut short. Guarding it with `contentLength > 0` lets the loop run until the stream itself ends, which the existing read check probably handles. I should confirm that, and also what the early `contentLength <= offset` branch does when the length is -1.

The 14-digit sample in the display preview is "1234567801234", which has only 13 characters and skips the 9. The other samples count upward, so this one becomes "12345678901234", matching its digit count.

For testing, the banners should still show and respond after a pause and resume, and be released on finish. The InMobi banner should sit at the bottom, centred, at 320x50 dp. A zip import should leave no open file handles, including when the copy fails. A PDF download from a server that sends no Content-Length should save the whole file. The completion text and cleared tag should appear without thread errors. A forced failure mid-download should still close everything and clear the tag. Picking 14 digits should preview exactly 14 characters.